Log uploads from LogUploadManager go through a separate uploader rather than the app's shared upload machinery. We want them to run through that shared path, so progress, finish and server refusals are reported to the upload listener the same way as every other upload.

Right now LogUploadManager builds a ReqUploadParam, copies the entity's headers into a fresh LinkedHashMap, and hands the param and listener to Uploader.upload. I want log uploads to use UploadObservables.getInstance().createUploadObservable instead, which enqueues on the shared UploadManager. That path reports progress while the file goes out. It treats a non-successful HTTP code, or a JSON answer whose dm_error is nonzero, as an error and calls listener.onError. I don't know whether Uploader handles refusals the same way, so that still needs a look. Note that the new call takes the param first and the listener second. The header copy stays as it is.

One edge case is that a failed upload does not reach subscribers as an Rx error. The stream still emits an UploadResult, with no server answer, and then completes. So I need to check that the code in LogUploadManager that consumes this observable copes with a missing response body and does not mark the log as delivered. Tests should pin down three cases. A successful answer calls onFinish and emits a result carrying the body. A dm_error answer calls onError and emits a result with no body. A non-2xx status calls onError in the same way. Each case emits exactly once and then completes.